Two methods in SoundUtils have names that misstate what they do. One only shows the system volume panel and leaves the level unchanged, yet it is called as if it lowered the volume. Another carries a stray "2" suffix. The names should match the behaviour so that callers are not misled.

The method lowerVolume gets the AudioManager and adjusts STREAM_MUSIC with ADJUST_SAME and FLAG_SHOW_UI. As its own comment says, that keeps the level where it is and only brings up the system volume panel. The name claims the opposite, and the call site in the volume check makes it worse. There it runs when currentVolume is below the requested volume, which reads as "lower the volume because it is too low." I'll rename it showVolumePanel so the name says what it does. requestAudioFocus2 has a suffix whose meaning is unclear, so I'll rename it requestAudioFocus. Before I do, I need to check that no other method in the class already has that name and signature.

Both renames change only names, not behaviour. The branch that shows the panel and returns when the current fraction is under the target stays as it is. Callers in other files probably use both old names, so I'll search the project and update every call. A test, if any, only needs to confirm that the renamed methods are still reachable and that the low-volume branch still returns early.